The test that checks the banner hides when no ad fills depends on a real ad load failing within a short idle, so it is not reliable. The ad code also uses unclear calls and a bare error code 3. We need a reliable test and readable ad code.

Right now bannerGoesAwayWhenNoAdFills idles the Magnetometer for 100 and then expects the adView to be GONE. That only passes if the ad SDK happens to report a no-fill failure within that window, so the test depends on network and SDK behaviour it does not control. The rest of the ad code is hard to trust as well. MainActivity calls AdView and AdRequest.Builder through methods with unclear names like a, b and c. NoFillVisibilityRule compares errorCode against a literal 3 and only its class name says what that means.

My plan is to drive the failure directly. The test will fetch the AdView, take its AdListener and call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, then assert the banner is GONE. Waiting longer would still be timing-based, so I am not doing that. This assumes the activity's setup has already run loadAd, because adView and its listener are only set there. Otherwise getAdListener would probably return null, so I will confirm the test setup reaches that point.

In the rule, I will swap the literal 3 for the named constant and update its comments. In MainActivity, I will use the named builder and lifecycle calls: addTestDevice, build, destroy, pause and resume. I expect the constant to have the same value as the 3 it replaces, but I should confirm that.

The test pins down that a no-fill error hides the banner. It could also check that other error codes leave the current visibility unchanged.